The birthday date picker on the user info edit screen is configured and toggled through one-letter calls such as c, d, e, i, a and m. Nobody reading it can tell which call sets the range end, the range start or the selected date, or which one shows or dismisses the dialog. It should be written with readable, self-describing picker methods.

Right now the activity builds its DatePicker and then calls c with today's year, month plus one and date. It calls d with 1900-1-1 and e with 2000-1-1. In the spinerBirthday click listener it checks i() and then calls either a() or m(). The comment about Calendar.MONTH being zero-based explains the arguments, but the calls themselves hide what they mean. My reading is that c sets the range end, d the range start and e the initially selected item. For the toggle, i is isShowing, a is dismiss and m is show. I need to confirm those mappings against the picker class and check that it offers the named equivalents, setRangeEnd, setRangeStart, setSelectedItem, isShowing, dismiss and show. Renaming the picker API is probably part of the wider change, so other call sites still need a look.

The arguments stay exactly the same, and so does the behaviour. The range still runs from 1900-1-1 to today, the default selection is still 2000-1-1, and tapping the spinner still toggles the dialog. The other one-letter calls, n, t and o, I leave alone for now, because I'm not sure what they mean. A quick manual or UI check should confirm three things: the picker opens with 2000-01-01 selected, it refuses dates after today, and a second tap dismisses it.